In the sync HTTP handler, the "calendars" and "events" branches each serialize their result into a local `json` variable and then return it right away. This redundant-local pattern is a lint-style cleanup target across the codebase. The handler should return the serialized value directly, with identical responses.

Right now both branches build a result object, either `CalendarsSyncResult` or `EventsSyncResult`. They call `mapper.writeValueAsString` on it, store the string in `json`, and return `json` on the next line. The variable adds nothing: it is not logged, checked, or reused. I'm applying the same inline-the-return cleanup elsewhere, such as the tasks manager's list download and the Exchange mail adapter's message conversion, so this keeps the style consistent.

The fix is to return the `writeValueAsString` call directly. I keep the mapper setup, including `NON_NULL` inclusion in the events branch, exactly as it is. The call order and any exception it throws are unchanged, so behaviour is identical. The fallback message branch is untouched. No new test is strictly needed. Existing coverage of the calendars and events responses, if any, should still pass and confirm the JSON output is byte-for-byte the same.